The manual Robolectric run that launches MainActivity (ManualRun) does not set up the playback service environment or the device equalizer behaviour. The activity therefore probably fails or acts differently from the other Robolectric tests. The manual run should launch the activity under the same playback and equalizer test setup that the rest of the suite uses.

ManualRun is gated by assumeTrue on the "manual" system property. It builds MainActivity with Robolectric.buildActivity(...).setup() under native graphics mode and fixed screen qualifiers. Nothing in the class prepares playback. The activity probably binds to or depends on the playback service, and it probably touches the platform equalizer, which Robolectric does not model well without a shadow. So the manual render run likely crashes or renders a broken state. The project already has a PlaybackServiceRule and a DeviceEqualizerShadow, which other tests probably use. I still need to confirm that.

Rather than hand-roll service setup inside run(), I'll reuse the existing pieces. I'll register DeviceEqualizerShadow through the shadows array on the existing @Config next to the qualifiers, and declare PlaybackServiceRule as an @get:Rule property so JUnit wraps the test with it. That needs the org.junit.Rule import. The test body stays unchanged. The check is simply that the manual run completes and draws with the property set.